When a parent table's primary key has more than one field and a child table links back to it through a single field that holds the whole key in pipe-delimited form (as in "1|2"), RecordSet builds the child lookups wrongly. Reads and full writes of such documents should find exactly the matching child rows, and leave other parents' children alone.

In RecordSet's join loop, the reverse case sets parentKey to the link's fields and childKey to the table's key fields, but takes nJoinFields from childKey.length. With a two-field key and a one-field link, the loop runs twice and indexes a parent key that has only one entry. Even when one field is used, the value pulled from the record is only one key column, and its type decides the quoting. The link column really stores the whole key, so the comparison can never match. I'll drive the loop from parentKey.length and clamp the childKey index. When the two lengths differ, I'll take the SQL type from parentKey[k]. For the reverse case, the value becomes the record's getWhereClause().toString(). For the other direction, I'll split the stored value with RowKey.splitKey and take part k, leaving null as null.

I'm reusing the where-clause form rather than joining column values myself. That keeps escaping such as a null last field written as "\0" consistent with what LinkUtil.linkFields writes, and LinkUtil's parameter binding needs the same rule. A ParseException gets wrapped in SQLMapperException. Tests should cover three things: a full write keeps the listed bin and deletes the shelf's other bins while another shelf's bin survives, a read returns just that bin, and a key with a null last field round-trips.